In the PC skill room, the compere (zero) seat has no background image behind it, even when the room's background setting provides one for that seat. The image should appear under the seats, line up with the compere seat, and follow the room's background as it changes. This matters because the seat layouts should look the way the room configured them.

Right now the PC room's dynamic load list in PcConfigWrapper ends with the web game component and the view-less PcChannelCompatComponent. Nothing draws the compere seat's background, so a zeroseat image set in the room's background has nowhere to show. The skill room already has a component for this, SkillZeroSeatBackgroundComponent. Its event binder shows it reacts to room background changes, the background settings page closing, effect shield changes, game type and tag group type changes, and seat position changes. So the fix is to load that component in the PC room's list, inside its own container, drbase_container_seat_background. The container has to sit under the seats so the image is drawn beneath them. I also need to check that the container id exists in the PC room layout.

The component is meant to show only in the skill room's seat layouts. I probably should not filter by room type in the config. The component already listens for tag group and game type changes, so it can hide itself. A Robolectric test in a PC_SKILL room should set a zeroseat URL on the room detail and post a background change. After the component's throttle passes, it should check that the image sits at the position of the seat with order 0.